Nothing checks what the insurance service's province detail query returns when it is asked for a model group. The query at /provGoodsInsureService/queryDetailProv, given a province, a modelGroupId and a product client, should list only the province's Apple SKUs whose material belongs to that model group. Each row should carry the material id, the goods model, and the SKU price in display units. Without a test, a change could leak SKUs from outside the group or break the price conversion and go unnoticed. We want this behaviour pinned down end to end.

The insurance test class posts requests through MockMvc and seeds its data with ProvGoodsInsureServiceDAO. Its existing case builds insurance service records and checks materialId, termOfValidityStr and salePriceStr on the first row. The model-group path reads from other tables: d_model_group_material, which maps a group to materials, prov_goods, which holds the brand and goods model per province, and sku, which holds the price. The class has no DAO for any of these. So I'm injecting a JdbcTemplate and inserting rows directly. Pulling in three more DAOs, or adding fixture methods just for one test, would be heavier, and plain SQL inserts show exactly which columns the query depends on.

The data has to prove the filter actually filters. I create one prov_goods row with brand_name '苹果' and goods_model 'X1' under a fresh province. Two SKUs hang off it. One has a material that I map to the group, with sku_price 150000. The other has an unrelated material and a price of 1. Both share the province, the goods and the Apple brand, so only group membership tells them apart. The test expects rows.length() to be 1, with that row's materialId being the grouped material. I'm giving the two SKUs very different prices so that if the wrong one slips through, the price check fails too.

The price check expects skuPriceStr to be 1500 for a stored 150000. That fixes the conversion as a division by 100. It is probably cents to yuan, but the assertion only pins the number. I also check goodsModel 'X1', so the join to prov_goods is covered and not just the SKU table. The request sends mProvince, modelGroupId, productClients '01', pageSize 10 and current 1, and expects respCode '0000'. Province, material and ids come from the unique and id helpers, probably the same static ones the untying test imports from ProvGoodsTest. That keeps the rows isolated from other tests that share the database.